Three screens are wired up only part way by the app's dependency component. The employee action sheet never receives its employee presenter. The open slots screen never receives its shifts presenter. The publish screen gets its presenter but skips the common base activity setup. These screens can then fail or misbehave at runtime. Each one needs to be fully set up when it is injected.

In the hand-written component, inject(EmployeeActionSheet) sets the view model and the permission handler through PresenterFragmentInjector, but it never sets a presenter. The sheet is probably a presenter-backed fragment, so its presenter stays null. inject(OpenSlotsActivity) only calls injectBaseActivity, which probably leaves that screen's presenter null too. injectPublishActivity does the reverse: it assigns shiftPresenter2Provider.get() to activity.presenter but never calls injectBaseActivity. Whatever the base activity needs from that call is then missing on the publish screen.

I'll follow the patterns already in the component rather than invent new ones. For the sheet, I call PresenterFragmentInjector.setPresenter with employeePresenterProvider.get(). For open slots, I use a dedicated injector, OpenSlotsInjector.setPresenter, with shiftsPresenterProvider.get(), in the same way HoursStatisticsInjector is imported for its activity. That needs the import next to the other schedule imports. I still need to check that OpenSlotsInjector exists and accepts that presenter type, and that the sheet expects the employee presenter. For publish, I add injectBaseActivity before the presenter assignment. A test should inject each of the three screens and assert that the presenter is non-null and the base dependencies are present.